The user-observer extension on MainActivity no longer builds. The activity's view binding is now reached through an accessor call rather than a property, and the drawer's navigation view field has a new name. This code still uses the old property and field, so the drawer header's login state cannot update: the name, membership label, VIP badge and avatar. Please bring this observer in line with the activity's current binding access. Behaviour must not change. Logged-in and logged-out users should see exactly the same drawer header as before.

Right now `observeUser` switches the drawer header between two states. When `user` is non-null and `userService.isLoggedIn()` is true, it hides `nav_details`, shows `nav_details_user` and `vip_pic`, and puts `user.userName` in `name_title`. It then fills `desc_title` from `user.identity`: 3 gives the svip label, 2 the vip label, and anything else `member_free`. Blank or null valid times fall back to the plain label. Last, it loads `user.avatar` into `avatarImage` through `E_2.R`. When logged out, it does the reverse and hides `vip_pic3` as well. It also loads a null image into `defaultAvatarImage` with the `userimg` placeholder. All of this goes through `binding.navView` and `binding.avatarImage` / `binding.defaultAvatarImage`, and those no longer match how MainActivity exposes its binding.

The cause is the activity-side rework. Other call sites are moving to `binding()` and the `navigationView` field, for example `LogoutClickAction`, the tab observer and `DrawerQuickMenuLoader`, so this file has to follow. I could add a compatibility property on the activity with the old `binding` name and keep this file untouched. That would leave two ways to reach the same binding, while the rest of the codebase is converging on one. So I'll make this a mechanical rename: every `binding.navView` becomes `binding().navigationView`, and the avatar views go through `binding()` too. The `when` on `identity`, the resource ids, the visibility values and the `E_2.R` arguments all stay exactly as they are.

One thing to keep in mind is that `binding()` is called many times per emission. It probably returns the same already-created binding each time, but I should check that it is cheap and does not throw before initialization. The tab observer guards with `isBindingInitialized()`, and I should confirm that this observer can't fire before the binding exists. The resource ids here (`nav_details`, `vip_pic`, `name_title`) differ from those used by the logout action (`nav_login_entry`, `nav_user_info`, `nav_user_name`). That needs a look against the current drawer layout, but it lies outside this rename, so I'm not touching ids here.

A test should drive both branches and check the outcome. With identity 3 and a non-blank svip time, the label should be the formatted svip string. With identity 2 and a blank vip time, it should fall back to the plain label. Another identity should show `member_free`. The logged-out case should show `nav_details` again, hide `vip_pic` and `vip_pic3`, and show the placeholder avatar.